When checkShake is called without an argument, it is meant to key the debounce on the calling method's name. On Android it picks the wrong stack frame, so every caller shares a key and unrelated actions block each other. It should find the real caller on both JVM and Android.

With a null argument, checkShake takes Thread.currentThread().getStackTrace() and reads the method name at the fixed index 2. That assumes getStackTrace itself is at index 0 and checkShake at index 1. On Android there is an extra frame first (VMStack.getThreadStackTrace), which shifts everything by one. Index 2 then lands on checkShake itself, so the key is always "checkShake" no matter who calls. As a result, unrelated methods suppress each other's clicks.

Rather than hard-coding a different index per platform, I scan the trace for the first frame whose class name equals AntiShake.class.getName() and take the frame after it. On a JVM that gives index 2 and on Android index 3. This assumes checkShake is the first AntiShake frame and is not reached through another AntiShake method. Otherwise the key would be that helper's own method name. The non-null path is unchanged. A test on a plain JVM should check that calls to checkShake(null) from two different methods get separate keys, and that repeated calls from the same method still count as a shake.